Two public names in MyApplication are hard to read and look wrong. The method that fetches the "start apps" list is spelled FatchStartApps, a misspelling of "fetch" that also breaks Java's lowerCamelCase rule for methods. The static field holding the application instance is called MyApplication_2, which says nothing about what it holds. Javadoc in MyApplication and in Start_Activity repeats the misspelling. Both members should get clear, conventionally styled names, and every reference and comment should match, so the code reads correctly and new callers aren't misled. Behaviour must not change.

Today FatchStartApps posts the app's package name to the local-ads endpoint. It fills the static arrAdDataStart list and reports to startAdListener: onStartAdLoaded only when success is 1, onStartAdError otherwise. It is called from the listener setter right after the listener is stored. MyApplication_2 is a public static set to this in onCreate and returned by the synchronized getInstance(). Both names are purely cosmetic problems. The method name is a typo in a non-standard case, and the field name is unclear. I'm renaming them to fetchStartApps and instance, which is the usual singleton-holder name and fits getInstance().

I'm keeping this to a pure rename. I'm not touching the static-context pattern, the synchronized accessor, the visibility of the field, or the order of assignments in onCreate, so nothing about when getInstance() stops returning null moves. Leaving the field public keeps any direct readers compiling once they use the new name.

What else has to change: the call site in the listener setter, and the javadoc on arrAdDataStart and AdDataStart that names the method. Start_Activity's comment on arrAdDataMain also names it. Both members are public, so other classes may call FatchStartApps() or read MyApplication_2 directly. I still need to search the whole project, including any reflection or string references, and update them, or the build will break. There's no compatibility alias to keep, since this is an app and not a library. A test should pin down that getInstance() returns the application object after onCreate. It should also check that setting a start-ad listener still triggers exactly one fetch, with the same success-1 and error-callback split as before.